Recent quick services come back in the wrong order when a click happens in the noon hour. A service clicked at 12:30 is listed after one clicked at 09:00 the same day. Click times are stored as 24-hour strings, and recent services should be ordered strictly newest first, whatever the hour.

`RapidTimeEntity.getClickTimeMillis` parses `clickTime` with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and there is no AM/PM marker, so an hour of 12 is read as 00. A 12:30 click turns into 00:30 and ranks below 09:00. Hours 13 to 23 probably only come out right because lenient parsing rolls them over, so the noon hour is the visible failure. The stored strings are 24-hour values, so the real fix is to parse with `HH`. Patching the noon case or adding an AM/PM marker would not match the data. I'll also correct the KDoc so it names the 24-hour format.

The same wrong pattern is in `isBeforeTime` in `RapidServiceRepositoryImpl`, so that comparison needs the same fix or the two orderings will disagree. Unparseable strings still fall back to the current time; I'm not changing that. A test should insert two rapid-time rows, one at 09:00:00 and one at 12:30:00. It should check that `localRapidRecent` returns a `LocalSuccess` with the noon row first, then clean up the table.